The message tests cover reading the message database and opening messages, but nothing checks the asynchronous write path. Nothing confirms that saving a message list through DbService reports success to its caller only after the rows are actually stored, or that clearing messages reports success and leaves the typed lists empty. Without that, a regression where the callback fires early, never fires, or carries the wrong code would go unnoticed. A test should cover the save-then-clear round trip from a fresh database instance.

DbService is a singleton obtained through getInstance2, and saveMessageList and clearMessage take a MutableLiveData of Resource<BaseResult> that gets filled once the database work finishes. The existing tests in this class probably rely on data that is already seeded. None of them look at what these two calls post back, so a result posted before the write completes, or never posted at all, would pass every current test.

I plan to reset DbService.dbService to null so the test starts from a fresh instance and not from state that another test left behind. Then I save a single type-"2" message built with the existing message helper and wait with TestApp.await until the LiveData has a value. Polling is better than idling a looper here, because the write is asynchronous and posting may run on another thread. At that point the code must be DbService.DB_CODE_SUCCESS, and getTypeMessageList("2") must return the saved title. That second check ties the success signal to the data actually being present. Then I call clearMessage with its own LiveData, wait the same way, check the success code again, and assert that the type-"2" list is empty.

The test needs imports for MutableLiveData, BaseResult and Collections. The Resource type I use has to be the one whose get() yields the BaseResult. The import that is picked up is Glide's engine Resource, and whether it matches the type DbService expects still needs a look. I make no changes to production code, since the test only pins down behaviour.